The app's logger lives under several different packages (util, log, core, support, and a baselib utils package), and callers reach its singleton through inconsistent field names (logger, instance). There should be a single logger location and one way to access it. Then these classes stop depending on scattered copies, and moving or changing logging touches one place.

Right now PalmTokenInfo imports AppLogger from util and calls AppLogger.logger.error with the stack trace string in two spots: the JSON parsing catch and the catch in the method that builds the JSON string and returns null. Other classes import it from log, core, support or a baselib utils package, and some use .instance rather than .logger. Every copy has to stay in sync, and the naming differs for no clear reason. I am consolidating on one logging package with the singleton exposed as INSTANCE, so this file only needs its import and the two call sites updated. The behaviour in each catch block stays the same: it still logs Log.getStackTraceString(e), and the second one still returns null.

I am not adding an alias field in the old packages. That would keep the split alive. Every other caller has to move too, including VelbeLorRequest, BasicUserInfo, UserProfile, AccountHttpClient and GuideActivity. AccountHttpClient also calls the static encodeParams on AppLogger, so the consolidated class has to keep that method. The Kotlin caller probably works with INSTANCE if the logger is a Kotlin object, but that still needs a look. A compile of the whole project is the main check. A quick test should confirm that malformed JSON still gets logged at error level and doesn't throw.